The owner-side trans2 job tests have nothing for OW0250 (simulation elements): nothing checks that a version's exchange rates can be entered, settled and read back, or that a missing version name is reported. OW0250 relies on the period set up by OW0230, so the test class must run in a predictable order for such a test to pass. The shipbuilding-contract fixtures also always use the same payment due date, which makes it hard for separate tests to keep their data apart. This coverage is wanted before OW0250 is touched.

Right now `Ow2JobsTest` has no test for OW0250. The `shipbuild` helper inserts a contracted shipbuilding contract with one payment line, always due on 2026/06/30. Both `ow0010ShipbuildingContractInformation` (vessels C1, C2) and `ow0280ShipbuildingSlip` (vessels B1, B2) call it, so all four vessels share a due date. The OW0280 test puts a deliberately reversed due-date range, 2026/12/31 to 2026/01/01, to trigger the range error.

OW0250 reads its rate rows over the period that OW0230 sets up, which is ten years. JUnit 4 does not promise any method order, so a test for OW0250 could run before the OW0230 test and see no period at all. The simplest fix in this class is `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The tests already carry program-number prefixes (ow0010…, ow0280…), so name order is program order, and `ow0250SimulationElements` falls between OW0230 and OW0280. I considered seeding the period inside the new test. But OW0230's own test already creates it through the real controller, and reusing that keeps OW0250 working from the same data a user would have. I'll note the dependency in the class Javadoc so nobody renames a method and breaks the order without knowing.

The new test drives `OW0250SimulationElementsPanelCtrl` on the EDT. It sets the start year to 2026/04/01 and the owner version code to VER1, then searches without a version name. That should give I00037 [COW030] as the first message. Then it fills in the name "version 1" and searches again. At that moment there are no shipments, so the data source is empty and I00022 [COW110] is expected somewhere in the messages. After that it writes 150.5 into row 0, column 1 of `tbListRate` and settles. To prove the value was saved rather than just left in the table, it opens a fresh controller, searches with the same year, code and name, and checks for ten rate rows and that row 0, column 1 compares equal to 150.5. I compare with `compareTo` so that differences in scale are ignored.

Since the methods now run in a fixed, shared order, fixture dates matter more. I'll give `shipbuild` a `due` parameter. C1 and C2 keep 2026/06/30, and B1 and B2 move to 2026/09/30, so each test's payment lines can be told apart by date. OW0280's reversed range becomes 2026/09/30 to 2026/09/01. It stays reversed on purpose, since that test still checks the range error, but it now sits around the B vessels' month. Any later part of that test that searches a correct range probably has to target September as well, and I'll check it.

Edge cases. The first search must be refused before any lookup, so the I00037 message has to come first. That is why I assert on `shown.get(0)` and only use `contains` for I00022, whose position may vary. I call `messages()` again before the reload assertions to drain anything left over. The first controller is not reused for the read-back, so cached view state can't fake the result.

Other job test classes (PC, AP, GL) are getting similar work in the same effort, but nothing here depends on them. In the end the test should pin down the missing-name message, the empty-source message, the ten-row period taken from OW0230, and that a settled rate survives a fresh search.